The account repository no longer compiles against the updated SSO library. That library renamed the user payload on a successful login result and the way a logout reason is looked up by index. Login status mapping and logout need to keep working against the new API, with unchanged behaviour.

Right now `toAccountStatus` reads `data` from `SSOResult.Success`. It logs it, and if it is non-null it maps it into a `LoginStatus.Success` carrying an `Account`. If it is null, the result is reported as Failed and the current user is left alone. `loginOut` converts our reason to the SSO `LoginReason` through `getReason(reason.ordinal)`. The SSO library now exposes the payload as `userInfo` and the index lookup as `fromIndex`, so both call sites break. The fix is to follow those renames. A local adapter or typealias would keep the old names alive, but it only hides the change and adds a layer we would have to maintain.

The logic stays as it is. The null case still produces Failed, and the reason is still passed by ordinal, so both enums must keep the same constant order. I should confirm that `fromIndex` handles an out-of-range index the same way `getReason` did. A test should check three things: a Success with a non-null `userInfo` yields a logged-in `Account` with the right fields; a null `userInfo` yields Failed; and each of our reasons maps to the SSO constant at the same ordinal.